When a print job's temp file cannot be created, for example because a plain file sits where the thread's temp folder should be, buffering goes wrong instead of degrading. The job should still finish buffering and keep the pages already held in memory, so the print is not lost.

Right now createPrintTempFile logs the IOException and returns null. Its comment tells callers to expect null, but nothing forces them to check. The buffering code in BufferPrintJob probably uses the returned File directly. That turns a clear I/O failure into a NullPointerException somewhere downstream, or into silent loss of the spilled pages. A null result hides the cause and makes the failure look like an unrelated bug.

I'd rather have the method log and then rethrow the failure as an UncheckedIOException. The signature stays the same, and callers that use it the way createTempFile is used get a clear, typed failure. I'll update the comment to match. The buffer code still needs a look so it catches this and keeps whatever it has in memory instead of letting the exception escape bufferPrint.

A test should block one thread's temp folder with a file and run bufferPrint on that same thread, since the folder name comes from the thread id. With three pages and a memory buffer count of 2, it should confirm that bufferPrint throws nothing, that the job reports it is buffered, and that the print file buffer holds two entries.